Ad provider names such as "yandex", "appodeal", "mailru" and "google" are typed out as bare strings wherever ads are set up, stored, looked up or shown. Native ads, interstitials and the Mail.ru helpers each repeat them, and the Appodeal setup passes a bare number as the ad type. A single typo in one spot silently breaks one provider with no compiler error, and nothing ties the names together. I want every use of these names, and the Appodeal ad type, to come from one shared definition, with ad behaviour exactly as it is now.

Right now the native ads helper identifies providers purely by string literals. setupNativeAdsYandex, setupNativeAppodeal and setupNativeAdsMailRu each call AdsUtil.showAds with a literal to get the placement id, and then register the provider with addActiveAds using the same literal again. The method that builds the AdsItem switches on the provider name with literal case labels, and adsActivated checks "google", "yandex" and "mailru" with three more literals. Each name appears several times in this one class, and the interstitial helper, MailRuAdUtil and the code that sets AdsUtil.CURRENT_PROVIDER repeat it again.

The risk is drift. The name written into the active list in one method has to match, character for character, the case label in another method and the key that showAds looks up in the ad details. If one copy is misspelled, that provider's ads simply never show. Nothing fails to compile and nothing throws. The bare 512 handed to AdsUtil.initAppodeal has the same weakness. It is meant to be Appodeal's native ad type, but nothing says so, and it would not follow the SDK if the flag ever changed.

I'll put the provider names into the shared constants holder in the util package and reference them everywhere. I'm keeping them as plain static final String values rather than switching to an enum. The switch statements over provider names need compile-time constant labels, and the names also travel through AdsUtil.showAds, CURRENT_PROVIDER and the active-ads list as strings. An enum would change all of those signatures for no behavioural gain. For the Appodeal type I'll use Appodeal.NATIVE from the SDK itself instead of a local constant, so the meaning is explicit. I still need to confirm it resolves to the same flag the literal stood for.

Naming needs care. The Mail.ru provider is really myTarget under the hood, and I'd like the constant to say that. But the string value must stay exactly "mailru", because it is compared with whatever the ad configuration sends and with the case labels in the interstitial switch. The same holds for the other three: each constant's value has to equal the old literal byte for byte, or providers silently stop matching. adsActivated should keep excluding Appodeal as it does now. The fallback in the AdsItem switch should stay too, so that an unknown or empty provider name still yields an empty AdsItem.

The same names appear outside this class, so the interstitial switch, MailRuAdUtil's banner height and CURRENT_PROVIDER assignment get the same treatment. While I'm at it, nearby magic values are worth folding into the same holder: "emptyUID", "restart", the ".gif" extension, the "postcard" view type, the "interstitial" log field, the first-error index, 500 for server failures and the default wedding slug. Their values must stay identical too, especially "emptyUID", which one class returns and another compares against. I should also search the project for any leftover bare provider strings so no copy is missed.

A test should pin each provider constant to its literal value, so an accidental rename of "mailru" shows up at once. It should also drive the AdsItem lookup and adsActivated with ad details carrying each provider name. Those checks confirm the right per-provider list is chosen, that Appodeal alone does not count as activated, and that an unknown name still gives an empty item.